Several Robolectric activity and fragment tests each define their own private copy of the same helper, which reads a TextView's text by id name. They also call two different TestApp request helpers, api and http, for the merchant's /api calls and the /stub calls. MoneyFragmentTest even has its own hand-rolled api method. This duplication makes the tests harder to read and keep in step. There should be one shared way to read a view's text, and one request helper used for all calls to the stub server.

Right now CommentActivityTest, NewKitchenFragmentTest and MerchantActivityTest each declare a text(Host, String) helper. Each one casts host.find(idName) to TextView and returns its string. That is why each imports android.widget.TextView. In MerchantActivityTest the helper is package-visible, so I'll have to check that nothing else in the package calls it. For setup the tests call TestApp.api on /api/merchants, /api/products and /api/orders/.../confirm, and TestApp.http on /stub/orders. MoneyFragmentTest has its own static api method that opens an HttpURLConnection with the merchant's X-Auth-Token and asserts ret == 1. The same logic probably already lives in TestApp, so this copy is redundant.

My plan is to move text into TestApp as a public static method and import it statically, so the existing text(host, "...") calls stay as they are. I'll also route every request through TestApp.http. For that to work, TestApp.http has to send the logged-in token on /api paths and check ret itself. MoneyFragmentTest has an explicit ret assertion on /stub/orders/.../finish, so once that is dropped the check needs to live in http. It also has to treat a null body the way the old api method did. If anything still calls TestApp.api, it should be switched over too. The existing assertions, such as businessStatus of 3 and the merchant_status text, have to keep passing unchanged, which shows the shared helpers behave the same as the old ones.